Resource ID lookups for layouts and views are spread across several differently named holder classes in different packages, such as LayoutResources/ViewResources, Ids/Layouts, ResId/ResLayout and core.resources.ids. This register screen should reference layouts and view IDs the same way the rest of the app does, so the naming is consistent and easier to maintain.

Right now this RegisterActivity inflates LayoutIds.registerLayout from core.resources.ids. It looks up its close button, username, password, confirm-password and email fields and submit button through ViewIds from that same package. Other screens reach the same kind of constants through unrelated holders. The other RegisterActivity uses app.ui.res, UserAgreementActivity uses app.agreement.Ids/Layouts, and QuotaGuard uses app.res.ResId/ResLayout. These screens are all being moved onto app.res.LayoutIds and app.res.IdRes, and this file should move with them rather than keep a holder of its own.

This is only an import swap. The layout still comes from LayoutIds.registerLayout, now from app.res. The six findViewById calls switch from ViewIds to IdRes and keep the same field names. I am not renaming the fields to match the other screens' snake_case IDs. That would mean touching the layout XML, and it is out of scope. I still need to check that app.res.LayoutIds defines registerLayout and that IdRes defines closeButton, usernameField, passwordField, confirmPasswordField, emailField and submitButton. I also need to check that no other file still imports the core.resources.ids classes before anyone drops them. A build that compiles, plus a launch of the register screen to confirm each view resolves non-null, is the useful check.